The debug-tools long-press in the selected-shop view sends its broadcast through a helper from an unclearly named `i2` package. Its in-process broadcast should go through a clearly named, readable helper, so the code is easier to maintain and to follow.

Today the long-press handler in UserSelectedShopViewImpl checks whether the debug tools are enabled. If they are, it calls `BroadcastHelper.getManager(context)` from the `i2` package and sends the "AliExpressSeller.OpenDebugTools" intent. It is unclear where that helper comes from. A readable `broadcast.BroadcastHelper` is now on hand. It is a lazily created singleton built from `getInstance(context)`. It exposes a public `manager` field, which is AndroidX's LocalBroadcastManager taken from the application context. So I swap the import and fetch the manager through `getInstance(context).manager`.

I could call the helper's own `sendBroadcast` instead. But going through `manager` keeps the local variable and the call that follows it unchanged, so the edit stays minimal. The singleton takes the application context whatever context is passed in, so the view's context is fine here.

Other callers of the old helper probably still need a look. A test should check that the intent action string stays unchanged, and that the intent is sent only when the debug-tools check is enabled.